The board list misbehaves as rows are reused while scrolling. Each time a row is bound, another Time listener and another countdown start, and none of them ever stops. Old timers keep writing into rows that now show other boards, and a row hidden earlier can come back hidden for a different board. The complaint action decides before the server answers whether the user already complained, so it uses a stale value. "Blocked" and "deleted" messages appear even when the operation failed. Each row should track only its own board, and the feedback should match what actually happened.

Right now `onBindViewHolder` calls `mreftime.addValueEventListener` every time a row binds and drops the returned listener. For every matching child, that listener starts a fresh `CountDownTimer` for `5400000 - asd` milliseconds, and that timer is never stored either. RecyclerView reuses holders, so when a row is scrolled away and rebound, the old listener and timer keep running. They still hold the old `holder` reference, so they update `CardProgres` and the text for a board the row no longer shows. The listeners also keep firing on every change under the Time node for as long as the adapter is alive. Any row whose `AnnonCard` was hidden through the hide action stays hidden when it is reused for a different board.

My fix is to keep the per-row resources on the holder itself, as a `timeListener` and a `timer` field on `cardviewholder`. I'll override `onViewRecycled` to remove the listener from `mreftime` and cancel the timer. I'll also call that same cleanup at the start of each bind. Binding can happen again without a recycle in between, for example on a change notification, so cleaning up only in `onViewRecycled` would still leak. Inside the listener, any earlier timer for that holder is cancelled before a new one is created, because the data can change more than once while the row stays bound. Each bind also makes the card visible again. I considered removing listeners only from the activity's lifecycle, but the leak is per row and per bind, so the holder is where the cleanup belongs.

The complaint flow has an ordering bug. `mref7.addListenerForSingleValueEvent` is asynchronous, yet `s.getBoolean("value1", true)` is read right after the call returns, before `onDataChange` has run. The decision therefore uses whatever value the last complaint left behind. I'll move that whole branch into `onDataChange`, including the `mref3` lookup and the `ComplainWarning` snackbar. I'll also reset `value1` to true with `editor` at the start of the callback, so a flag from an earlier board doesn't carry over. The loop then updates it for the current board owner. Its `onCancelled` currently does nothing; it will show `TryAgain`.

Feedback messages also need fixing. The `BlockJust` toast fires as soon as the `mref3` listener is attached. It will move to the end of that listener's `onDataChange`, and its `onCancelled` will show `TryAgain` as well. The `DeleteSucces` toast sits in an `OnCompleteListener`, which also runs when the task fails, so I'll guard it with `task.isSuccessful()`. The block counter check `bl >= 9` becomes `bl == 9`. With `>=`, every complaint after the threshold repeats the complaint write. With `==`, it probably runs only on the complaint that brings the count to 9.

The same patterns exist elsewhere, so the other files change along with this one. `MyAdapter` has the same early read of `value1` and the unguarded delete toast, and its recycled comment rows need `CommentCard` made visible again. The board detail and saved-boards screens keep references to their long-lived listeners so they can be removed later, and their empty `onCancelled` handlers now tell the user to try again.

A test should check three things. First, binding the same holder twice leaves exactly one listener on `mreftime` and one running timer. Second, recycling a holder removes its listener and cancels its timer. Third, a hidden row shows again when rebound. For complaints, it should check that the warning depends on the fetched `mref7` data rather than an earlier stored flag. It should also check that `BlockJust` and `DeleteSucces` appear only after a successful result, and that a cancelled read shows `TryAgain`.